Default sizes in the circular progress bar are wrong whenever the layout omits circleWidth or circleRoundWidth: the fallback values come out much smaller or larger than the intended 32 dp and 2.5 dp, depending on screen density. The same conversion mistake shows up across other views, ad containers, adapters and title paddings. Defaults should scale correctly with density.

In CircularProgressBar the fallbacks for circleWidth and circleRoundWidth, which are passed to getDimensionPixelSize, are computed with ScreenUtils.pxToDip(context, 32) and pxToDip(context, 2.5f). getDimensionPixelSize needs a pixel value, but pxToDip goes the other way. It treats 32 as pixels and divides by density, so on a density-3 screen the default ring is about a ninth of its intended size. The comment notes that circleWidth is read before setIcon and init, which size things from it, so the bad value spreads to the icon and layout as well. The fix is to call ScreenUtils.dipToPx with the same arguments. Explicit XML values are not affected because they are resolved by the framework.

The same inversion appears in FeedAdView, NativeFeedAdView, Speedometer, SlewingView, the adapters, the title paddings and FloatWindowManager's translationZ. I am swapping every call site rather than redefining pxToDip, because other callers may rely on its real meaning. The ScreenUtils implementations still need a look for rounding of small values like 2.5f. A test should inflate the view without those attributes at a known density and assert that circleWidth equals round(32 × density).